On Android 13+, the daily message notification is on by default, but the notification permission is only requested when the user flips the switch on the message-of-the-day screen. Users who never touch it get no notifications. Ask for the permission at app start when notifications are on and it is not yet granted.

Right now MainActivity only calls setDefaultAlarmNotification on MyAlarmManager. The POST_NOTIFICATIONS request sits inline in MensagemdoDiaActivity's onCheckedChanged and fires only when the switch is turned on. isNotificationOn defaults to true, so a fresh install schedules the alarm. On SDK 33+ the notification is then silently dropped, because nothing ever asked for the permission. I don't want to copy the same check-and-request block into MainActivity. Instead I'll move it into MyAlarmManager as a method that takes an Activity. That helper already owns the "on" preference, so the condition can use isNotificationOn rather than the isChecked argument. The switch handler calls it right after setNotificationOn, so it behaves as before. MainActivity calls it after setting the default alarm. It still asks nothing below SDK 33, when notifications are off, or when the permission is already granted.

The tests need to pin those three cases down for MainActivity. With default prefs and the permission not granted, the last requested permission is exactly POST_NOTIFICATIONS. With notifications turned off, nothing is requested. With notifications on and the permission granted, nothing is requested either. The existing MainActivityTest and ScreensTest probably check started activities, and the new request could show up among them. They should grant the permission up front so it stays out of their way.